In ModellesDialog, the field, constructor parameter and getter disagree on naming. The doc comment and getButtonId describe a button id, but the stored value is called objectId, and onDismiss takes an unnamed arg0. I want the names to say what the values are, so the class reads clearly.

Right now ModellesDialog stores the id it is constructed with in a private final field called objectId. getButtonId returns that field, and the Javadoc on it says it is "the id of the button this dialog belongs to". The name misleads: the value is a button id, not some general object. The onDismiss override names its DialogInterface parameter arg0. The body only checks dismissListener for null before calling it and never reads the parameter, but a real name still helps. I'll rename the field and the constructor parameter to buttonId and the onDismiss parameter to dialogInterface. Behaviour does not change.

I'm keeping the Object type and the getButtonId name. Subclasses and callers rely on that getter, and changing its type or name would spread the change further than this cleanup needs. The field is private, so the rename stays inside this file. The constructor is protected, but Java parameter names are not part of its signature, so subclass super calls still compile. The same cleanup is happening in related UI code, such as clearer parameter names in LayerButtonGroup. No test is needed beyond the existing build and behaviour.